The alert settings page sometimes shows the wrong state. If speed or cadence alerts were turned on earlier and the stored flags now say they are off, the page still shows them as on, because the choice groups keep their last selection between visits. Also, pressing Yes on an alert that shares the confirmation screen state can wrongly jump to the startup screen. The page should always match the stored flags, and Yes should only go to the startup screen from the confirmation that means it.

When the alert page is rebuilt, the code reads alertFlags and, for bit 1 and bit 2, calls setSelectedIndex(1, true) on speedFlagGroup and cadenceFlagGroup. Nothing happens when a bit is clear. These groups are instance fields and are not rebuilt on each visit, so a group that was set to index 1 before stays there even after the flag is cleared. The existing comment admits this. The fix is to add an else branch for each group that selects index 0. That way the display comes straight from alertFlags every time. I could rebuild the ChoiceGroups on each visit instead, but that changes more code for no gain. The comment needs rewriting to describe the new behaviour.

The second problem is in the command handler. Pressing yesCommand with AppState.screenState == 112 calls showStartupScreen. The confirmation alert built near the top of the class sets screenState to 112. Probably some other alert also uses 112, and its Yes press falls into the same branch. I want to tell them apart without changing the shared state number. So I give AppState a way to record where the alert came from: the startup confirmation sets alertOrigin to 0, and the handler also requires alertOrigin != 112. I still need to check that alertOrigin exists in AppState and that the other path sets it to 112. Otherwise the new condition guards nothing.

Tests should check three things. After a flag is cleared, the page shows index 0 on a later visit. Yes on the startup confirmation still reaches showStartupScreen. Yes on the other 112-state alert does not.